The program-completed TV popup can crash or misbehave when its view is destroyed while the fragment instance survives, for example on back stack transitions. It still touches the binding after the view is gone. State collection should follow the view's lifetime, not the fragment's.

In setupViewModel, the coroutine is launched on the fragment's lifecycleScope, and viewModel.state passes through flowWithLifecycle using the fragment's lifecycle. Each emission writes to binding: it sets visibility on includeLoading, includeNetworkError and groupContent. A fragment can outlive its view, for instance when it sits on the back stack after onDestroyView. In that window the fragment lifecycle can stay active while the binding points at a dead view. If setupViewModel runs again when a new view is created, a second collector is also started alongside the first.

I will launch on viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. The collector then stops at onDestroyView and restarts only with a fresh view. collectLatest keeps its behaviour of cancelling stale handling. This probably needs setupViewModel to be called from onViewCreated or later, because viewLifecycleOwner throws before then, so I still need to check where it is called. A test should recreate the view, for example by navigating away and back. It should then assert that no crash occurs and that only one collector updates the visibilities.